The home screen fragment no longer builds against the rest of the app. It still imports its database helpers from an old package. It calls ChatStore, FactoryDatabase and QrCodeGenerator members by names those classes no longer use. It also reaches the host activity, resources, dialogs and HTTP client through short, unclear type and method names instead of the standard AndroidX and OkHttp APIs that the neighbouring screens now use. I want the fragment to compile and read like the other screens, with no change in what it does. That covers the feature cards, the profile loading, the offline retry dialog, saving the location and downloading the QR code.

Today HomeFragment reaches almost everything through terse names whose meaning is unclear. k() is used wherever a host activity is needed: to build intents, to construct ChatStore and FactoryDatabase, to get the connectivity service, and to finish the activity. o() supplies a context for the events card. u() supplies resources for the dialog strings. The offline dialog is a g_2 built from g_2.a, with its message set by e(...) and its buttons by d(...). The QR download uses z, c0.a, f_2 and b0 with one-letter methods. The other screens changing alongside this one already use AppCompatActivity, AlertDialog.Builder, setSupportActionBar and okhttp3 classes directly, so this file is the one left behind.

The data classes have also moved into app.data, and some of their members have been renamed. The profile cursor on ChatStore is now getUserCursor rather than getProfile. The helper field on FactoryDatabase is now userDbHelper rather than helper. The QrCodeGenerator call made before the download is now showDownloadComplete rather than generate. I need to check the exact names in those classes before relying on them. As things stand, this file cannot compile against them.

My approach is a straight translation that keeps behaviour the same. k() becomes getActivity(). o() becomes getContext(). u() becomes getResources(). e_2 becomes FragmentActivity, which is what getActivity() returns. The dialog becomes AlertDialog.Builder(...).create(), with setMessage and setButton for the positive and negative buttons. It keeps setCancelable(false), the retry button that calls loadUser() again, and the cancel button that finishes the activity. The HTTP code becomes an OkHttpClient, a Request.Builder with url(...) and build(), client.newCall(request), and call.enqueue(callback). Because Call is an interface that already has enqueue, the old cast to the concrete call type goes away. I could have introduced a cached context field or a helper that wraps getActivity(), but that would change lifecycle semantics. A direct mapping keeps each call site doing exactly what it did before.

One subtle point is the catch in saveLocation. I expect the SQLException that is imported at the top of the file is probably java.sql.SQLException, which is what the store open() methods appear to declare. getWritableDatabase() throws android.database.SQLException instead. So I will name that catch fully qualified rather than change the import, which would break the other try blocks. I need to confirm which import is actually in place.

Nothing else in the flow should move. The empty-profile check still triggers a network fetch through ProfileFetchTask. The connectivity check still accepts any active connected network despite the flag name. The QR folder and file are still created under the files directory before the output stream opens. showGrowerName still hides the loader in every case. getActivity() can return null if the fragment is detached, and the static saveLocation and saveQrCode helpers run from background callbacks. That risk existed with the old accessor too, and I am not changing it here.

For verification, the first thing to pin down is a clean build against the renamed app.data classes. Beyond that, a test with no connectivity should find a non-cancelable dialog carrying the no-network title and message. Retry should re-run loadUser, and cancel should finish the activity. A test with an empty profile table should see the fetch task start. With a populated table, the stored name should appear. For the QR path, a test should confirm that the request goes to the given URL and lands in QR/myqr.png.